The Appearance dialog has several visible faults. In the watermark section, one of the image-based watermark choices never shows up, while another appears to be placed twice. A saved custom skin does not come back selected when the dialog reopens. An image picked through the chooser ignores the orientation chosen in the dialog. The shift-O orientation shortcut in text fields does nothing. A dropped image whose name contains more than one dot, such as "holiday.2009.jpg", gets a wrong-file-type warning. Each of these should behave as the labels and options suggest.

The watermark panel in drawWatermarkButtons adds watermarkButtons[15] in the first group and again in the "Random Backgrounds" group. A Swing component can only have one parent, so the second add moves the button away from the first group. That group ends up one button short, and watermarkButtons[2] is never added anywhere. The slot right after buttons 7 and 8 is clearly meant to be [2], so I put [2] there and leave [15] only in the random group. The group also has a conditional `new JLabel("   ")` spacer before each heading. Its condition mixes && and || without grouping on win7, vista and javaVersion, so the layout changes per platform in ways that are hard to predict. I think those spacers were making up for the panel's miscount, so I drop both rather than try to fix the boolean.

In drawSkinButtons, the last entry, skinButtons[gui.main.skins.length], is the custom skin. The selection check compares currentSkin with skins.length and then selects themeButtons[skins.length], which is the wrong array. currentSkin appears to be one-based: the appearance test expects substanceSkin 11 after clicking skinButtons[10]. So the custom button matches skins.length+1, and it is skinButtons that needs setSelected. With the old code, the custom skin never came back selected, and the theme button at index skins.length could be ticked by mistake when currentSkin happened to equal skins.length.

In getImageWatermarkPath, the call goes through the two-argument initWatermark. The comment next to it admits that overload takes gui.main.watermarkOrientation instead of what the user picked in imageCombo. So a freshly chosen image uses the old saved orientation. I pass imageCombo.getSelectedIndex() through the three-argument overload instead. I should check that the three-argument form treats that index the same way the saved orientation is treated elsewhere.

In setMeta, the key map has the entry "controlBackground shift O". That is not a valid keystroke description, so the toggle-componentOrientation binding is probably never registered. The intended modifier is plainly "ctrl", so I write "ctrl shift O".

For drops, the code uses FileReader's custom tokenizer on ".", skips the first token and treats the second as the extension. That matches the javadoc but is wrong for names with several dots, and it gets no extension from a name with a leading dot. I take the part after the last dot instead, using lastIndexOf, and update the javadoc to match. If there is no dot, lastIndexOf returns -1, so the "extension" becomes the whole name. That fails the comparison and only warns, and the path is still stored, which fits the documented behaviour. A name ending in a dot gives an empty extension, which also just warns. The comparisons stay case-insensitive.

AdvColorChooser is changing alongside this. It stops deriving themeKind from chooser.currentTheme, takes it from kindCombo on the custom-theme path, and reads the tab index from chooser.tabbedPane. Its complexTheme test depends on the chooser's skin buttons being correct, so it relies on the skin selection fix here. The tests I want should check:
- every watermark button, including index 2, ends up in the panel exactly once;
- the chosen theme and skin survive a save and restart, with the custom skin shown selected;
- choosing an image watermark applies the orientation selected in the combo;
- a text field binds ctrl shift O to toggle-componentOrientation;
- dropping "a.b.jpg" is accepted without a warning, while an unknown extension still warns and the path is still stored.